On the downloads page, tapping a chapter row does not select it properly: the selection holds chapter ids but the row tap hands over the whole chapter, so the row never shows as selected and never toggles off. A row tap should always toggle that chapter's selection, starting selection mode when it is off.

Right now TaskRunner's invoke passes its captured value straight to the one-argument callback. For kind 9, the status filter button, that value is the status, which is fine. For kind 3, the chapter row toggle, the value is an OfflineChapterEntity. But selectedIds in RenderTaskItem is a set of chapter ids, so the toggle probably adds and removes the entity rather than its id. Then the row's selected check never matches. I plan to unwrap the id at the call site, only for kind 3, so kind 9 keeps passing its value unchanged. I could change the captured value to the id where the runner is built, but the row probably still needs the whole chapter for other uses, so converting here is the narrower fix.

RenderTaskItem also has to change. Today it swaps the row callback to onItemClick outside selection mode, and that callback expects a chapter, not an id. So I route the row tap to onToggleSelect always, and I update the docs for both places. Whether onItemClick still has any users needs a look. Tests should pin down three things: one tap adds the chapter's id to the selection, a second tap removes it, and the first tap with selection mode off turns it on. The status filter buttons should still hand over their status.